The Create-powered irrigator never shows its water in the tank, while the plain irrigator draws a water surface whose height follows the tank level. Players using the kinetic version cannot see how full it is without clicking it. The Create irrigator should draw its water the same way: the same inset box, with the height scaled to its fill, and nothing when the tank is empty. The tests should also pin down the status line an underpowered Create irrigator reports, so that it keeps reading correctly while it is starved of stress.

Today the tank renderer is typed to IrrigatorBlockEntity and registered only for the IRRIGATOR block entity type, so the CREATE_IRRIGATOR type has no renderer. The Create block entity is a separate class, CreateIrrigatorBlockEntity, so the existing renderer cannot accept it. Both types already share IrrigatorAccess for click handling. The renderer needs only getWaterFillRatio, so I move that method onto the interface. Then I make the renderer generic over T extends BlockEntity & IrrigatorAccess and register it for both types. A second renderer class, or a cast on a shared base, would copy the drawing code. The interface already exists for exactly this shared view.

The drawing logic stays as it is, including the early return that draws nothing rather than a flat sheet when the tank is empty. The Create block entity must now implement getWaterFillRatio. That value has to come from the copy the client holds, so I need to check that its tank contents reach the client the same way the plain irrigator's do.

In the Create test JVM I fill 875 mB through the fluid handler, clear the dispatcher's drawn list and render the block entity at AT. I expect exactly one water block state with a pose at 0.04, 0.03, 0.04, a horizontal scale of 0.92, and a vertical scale of 1875 / 8000 × 0.76. So the tank probably already holds 1000 mB from the fixture, and I should confirm that.

In the underpowered test I also click the block and assert the full status text: "Water: 975 / 8000 mB, area 16 x 16, powered: false, stress: 16, fertilizer charges: 0". In statusStressPerSpeedAndSave I set the network capacity to 16 alongside speed 8. That matches the 2.0 stress applied at that speed and probably leaves the machine powered for the status it checks later.